Across activities, fragments and view holders, every method that reads or writes a cached file ends with the same hand-written null check, try, close, catch and printStackTrace block. This duplication is noisy and easy to get wrong. Stream closing should be handled once and in one consistent way.

In this activity, the method that returns isSuccessd closes fis in its finally block. It checks fis for null, calls close inside its own try, and prints the stack trace of any exception. The same six or seven lines appear in QueryHistoryActivity, WithMeActivity, GarageActivity, NewBuyCarMainFragment and other classes. Some close fos, some close an inputStream. A few close oin when it exists and otherwise fis. I plan to move this into one util helper, IOExtUtils.closeQuietly, that takes a Closeable, does nothing for null, and swallows close failures. Each finally block then becomes one call. The helper is probably better than try-with-resources because the existing try/catch shape and the return values stay as they are. The old code logged close failures with printStackTrace. I need to decide whether the helper keeps that logging or drops it.

For the oin-or-fis cases I pass oin != null ? oin : fis. This keeps the current behaviour, where closing the wrapping stream also closes the underlying one. Every file that adopts the helper also needs the import. A test should pin down three things: passing null does not throw, a close that throws IOException is swallowed, and a normal stream actually ends up closed.